In the model table field service, the merge operation and the copy operation both carry their own copy of the same loop. Each loop reads the fields of a source table, gives every field a new identifier, points it at the target table and inserts it. The merge version also skips fields whose code already exists in the target. Because the logic lives in two places, any fix or adjustment has to be made twice and can quietly drift. I want one shared copying behaviour behind both operations, with no change to what either operation returns or writes.

Today the merge method first collects the field codes already present on the target `objectId` into a `HashSet`. It then reuses the same `ModelTableFieldVO` param, switches its object id to `srcObjectId`, and inserts every source field whose code is not in that set. Each inserted field gets a fresh `KeyUtil.createUUIDKey()` id and the target object id. The copy method builds its own param for the source `objectId` and runs the same assign-id, retarget and insert steps with no filter. Both add up the insert results into `num`, and both set `num` to -1 in their catch blocks.

The two loops differ only in the skip condition, so I'll pull them into a private helper. It takes the source id, the target id and a set of codes to skip, and returns the insert count. Copy passes `Collections.emptySet()`, so every field passes the filter, which keeps its current behaviour without needing a separate unfiltered path or a nullable parameter. Merge passes its collected `fieldCodes`.

One detail in merge matters. `num` was previously accumulated with `+=` starting from whatever it held before the loop. Now it will be assigned from the helper's return value. Since `num` is probably still 0 at that point, the result should be the same, but I want to confirm nothing adds to it before the copy. The helper builds a fresh query param instead of mutating the one merge used for the target lookup, which is cleaner and gives the same query. Exceptions from the DAO still propagate out of the helper into each caller's existing try/catch, so the -1 error path is unchanged. I need to add an import for `java.util.Collections`.

Tests should pin down three things. Copy into an empty table inserts every source field with new ids and the target object id. Merge skips source fields whose code already exists on the target and returns only the count of newly inserted ones. A DAO failure still yields -1 for both operations.